The data monitor screens use a divider from the shared custom-view module, and the date range and daily usage APIs are being renamed. The list should use the standard support-library divider, and both screens should keep showing the correct date range label.

Right now this screen imports DividerItemDecoration from com.gn.codebase.customview.decoration. It fills dateRangeText by calling format(this) on the range that TimeUtil.createRange(offset, period) returns. The range type's label method is changing name, so I switch this call to getLabel(this). The other screen's updateNavigation call changes the same way, and its DailyUsage sums move from rx and wifi to mobileTotal and wifiTotal. I swap the divider for android.support.v7.widget.DividerItemDecoration rather than keep a copy of the custom class.

The support class may not take the same constructor arguments as the custom one. I still need to check where the decoration is built in this file. It probably needs a context and an orientation, and it may draw the line differently. The next-arrow rule depends on offset, and this switch leaves it alone. A test should check that the date range text equals the range's label at offset 0 and at an earlier offset. It should also check that the list still draws dividers between rows.